The factory for ShareLinkQrcodeDialogPresenter declares its provider fields but offers no way to populate them. It has no constructor that accepts the five providers (Context, SharingInteractor, QrcodeInteractor, CurrentServerInteractor, AuthInteractor) and no static create method. Its get() therefore cannot obtain dependencies. The DI graph needs to build this factory the same way it builds the other presenter factories, so the QR-code share dialog can get a presenter.

Right now ShareLinkQrcodeDialogPresenter_Factory holds Provider fields, including authInteractorProvider. Its get() reads from them, and the comment there says AuthInteractor is not a constructor argument and is set on the base field afterward. Nothing ever assigns those fields, so the factory can't be wired up with real providers. The sibling factories I'm updating alongside this one have the same gap. Those are ShareSwitcherDialogPresenter_Factory, AcceptShareItemDialogPresenter_Factory, ShareItemDialogPresenter_Factory, AnnotationLayerPopupPresenter_Factory and ShareOptionsPopupPresenter_Factory. I'm giving all of them one pattern: a public constructor that stores each provider, plus a static create that forwards to it. Using one shape means generated component code can call any of them the same way.

Parameter order matters. I'll match it to the field order of Context, SharingInteractor, QrcodeInteractor, CurrentServerInteractor, then AuthInteractor. Two providers of the same type could be silently swapped, so the order has to be right. AuthInteractor stays last because get() uses it for the BasePresenter field, not for the constructor. Whatever component builds this factory probably needs a look to confirm it calls create with these arguments. A test should build the factory through create with stub providers. It should then check that get() returns a presenter whose constructor dependencies and base auth interactor come from the matching providers.